The image viewer's loader contract makes every loader supply a picture file for saving, but nothing saves viewer pictures. The deliver module's loader only returns null to satisfy it. Loaders should need to load images and nothing else, so there is less dead code to keep.

Today XPopupImageLoader declares two methods, loadImage and getImageFile(Context, Object). The deliver module's ImageLoader does the real work in loadImage: it fetches a bitmap on a background thread and sets it on the ImageView, but only if the view's tag still matches the uri. Its getImageFile is an override that returns null, with a comment saying the viewer saves no pictures. The need is simple: the method exists only because the interface asks for it. So I drop getImageFile from the interface and remove the stub here. Then the Context and File imports in this class are no longer used, and they go too.

Keeping the method and giving it a default would still leave a hook that nothing uses. Before I remove it, I still need to check whether anything in the xpopup viewer calls getImageFile, probably for a save action, and whether any other loader implements it. Those callers and implementations would have to change along with it. The compiler does most of the checking here. The existing loading test should still pass unchanged.